The dialog wiring in the DPA activity casts every `findViewById` result to `ImageView` or `Button` even when the only thing done with the view is attaching a click listener. Lint flags these as redundant casts. The `android.widget.Button` import exists only to serve them. This is noise, and it makes each listener line harder to read.

The source-picker, rate, and info dialogs should keep working exactly as they do now: same views, same listeners, same dismiss and ad-resume behaviour. The code should simply compile cleanly without the unneeded casts and the unused import. The same tidy-up is being applied to the other activities.

Right now each dialog in this activity looks up its child views and then casts them. The source dialog casts the `ivGal`, `ivCam` and `ivCan` lookups to `ImageView`. The rate dialog casts `btnlater` and `btnratenow` to `Button`. Both info-dialog methods cast `ivC` to `ImageView` and `btnS` to `Button`. In every case the cast result is used only to call `setOnClickListener`. That method is declared on `View`, so the cast gives access to nothing extra. At best it is a runtime check that the layout holds the expected widget type.

The need comes from two directions. Lint reports these as redundant casts. And because `findViewById` is generic in the SDK we compile against, a cast is not even needed where a typed result is required. The other activities are getting the same treatment in the same pass: assignments to typed fields like `GridView`, `EditText` and `SeekBar`, and arguments to a `bindBar(SeekBar, ...)` helper. For this file, though, the simpler reason is enough: we never use anything beyond `View`.

I could assign each view to a typed local first, such as `ImageView gallery = sourceDialog.findViewById(R.id.ivGal)`, which keeps a compile-time record of the expected type. I'm not doing that, because nothing uses the typed variable. It would add lines without adding meaning. Calling `setOnClickListener` straight on the returned `View` is the smallest change and matches the one-liner style already used for these dialogs.

One edge case is that dropping the cast removes the implicit type assertion. If a layout ever renamed an id to a different widget type, the old code would throw a `ClassCastException` inside the `show` path. The new code would silently attach the listener to whatever view is there. I consider that acceptable, because click behaviour does not depend on the widget class. Null handling does not change: a missing id still produces a `NullPointerException` on the `setOnClickListener` call, just as it did after the cast. The listener bodies themselves stay exactly the same, including the try/catch wrappers, `dismiss()`, and the `adView.resume()` guarded by a null check.

Once the four `Button` casts are gone, the `android.widget.Button` import has no users, so it has to go, or lint will just trade one warning for another. `ImageView` probably still has other users in this class, since the import stays. I'll confirm the compiler is happy with that after the edit. I also need to check that the two info-dialog methods, which share the same `ivC` and `btnS` ids, still inflate layouts that actually contain those ids. I'm not touching that here, but it is worth a glance while I'm in the file.

A test here would be behavioural rather than structural. Open each dialog and confirm that tapping gallery, camera and cancel triggers `requestGalleryAccess`, `requestCameraCapture`, and dismiss-with-ad-resume respectively. Confirm that "later" dismisses and resumes the ad, and that "rate now" dismisses and calls `openPlayStore`. For both info dialogs, confirm the close icon dismisses, and the settings button calls `openAppSettings` and then dismisses. A build with lint should also show the redundant-cast and unused-import warnings for this class are gone.